The land type with the highest resource id never gets its colored particle effects, even when landColors has a nonzero color for it. Every land type that has a color entry should get its effects, including the last one in the table.

The comment says landColors is indexed by id - 1, so resource id 1 reads index 0 and the largest valid id is landColors.length. Both checks, the one using Particle.hasRockEffect and the one using Particle.hasRockEffect2, currently require resourceId <= landColors.length - 1. That shuts out the last valid id, so its entry at index length - 1 is never read. This is an off-by-one: the bound was written as if the table were indexed by id directly.

The fix is to loosen both upper bounds to resourceId <= landColors.length and leave the rest of each condition alone. I'm not adding a lower-bound check here. An id of 0 or below would still index out of range, but the old code had the same exposure, so whether such ids ever reach this point needs a separate look. A test should pin down that an id equal to landColors.length with a nonzero color passes both checks, and that length + 1 is still rejected before the array is read.